When loading more activities in the Aktivitas list fails, or the server returns an error, the page counter has already moved forward. The next load-more then skips a page, and after a network failure the load-more control does not come back. A failed load should leave paging where it was and let the user retry.

Right now `page` is probably incremented before the request goes out. When `onAktivitasSucceed` gets a response flagged `isError()`, or `onAktivitasFailure` fires, the code only shows a `MessageDialogFragment` and leaves `page` advanced. The next request then asks for the wrong page. In the failure path nothing restores the load-more trigger, so the user can get stuck. I'll decrement `page` in both paths, guarded by `page > 1` so the first page never drops to zero or below. In the failure callback I'll also call `bind_load_more()` so scrolling can fire again. Moving the increment to the success path would also work, but it touches the request code in several places, so rolling back on error is the smaller change.

`ForumFragment` has the same pattern and needs the same fix. `PenyuluhActivity`'s error branch needs it too. A test should check that after a failed load-more, `page` is back to its previous value and the next load requests the same page, and that on page 1 the counter stays at 1.